Copying a file with FileUtils.copyFile appears to leave file handles open, so repeated copies slowly exhaust descriptors in long-running processes. copyFile2 can also leak the source handle when the destination can't be opened. Copies should leave no files open, even on failure.

Today copyFile opens the input and output FileChannels inside a plain try block and, as far as I can tell, never closes them, so every call probably leaves two descriptors behind. Rather than adding close calls and null checks in a finally, I'll declare both channels as try-with-resources. That closes them in reverse order even when the transfer loop throws, and still works with the existing catch, since copyFile declares no IOException. In copyFile2, the destination stream is created before the try. If that constructor throws, for example because the path is unwritable, the cleanup never runs and the already-open source leaks. Moving the destination's creation inside the try fixes that.

Moving it means destination starts as null. The cleanup for copyFile2 still needs a look to confirm it null-checks destination before closing it. A test should copy a small file once to warm up, count the entries in /proc/self/fd, copy again, and assert that the count is unchanged and that the destination bytes match the source. That test only passes where /proc exists.